The VPN wizard is out of step with the reworked configuration data model. IPsec transform sets, IKE policies, IP local pools and group-policy attributes have moved to different classes and accessors. The wizard still calls the old ones, so it no longer builds against the data layer. The wizard should keep doing exactly what it does today against the new model. It should reuse or create transform sets and IKE policies, add address pools, set DNS, tunnel-protocol and split-tunnel attributes, and undo all of this cleanly on rollback. Users should see no change in behaviour.

The wizard reaches into the device configuration in several places. It reads IKE policies through the feature config's getIkePolicyList to check for matching policies, to pick a free priority, to add default policies when the list is empty, and to restore a replaced policy on rollback. It looks up and creates transform sets as CryptoTransformSet through getIpsecConfig. It adds and removes local pools through getIpServerSettings. It reads group-policy attributes through getIpServerSettings, getAttributes and getClientConfig on the required attributes. All of these callers now have to follow the restructured model.

In the new model, transform sets are IpsecTransformSet in the crypto package. They are held by an IkePolicyList2, a keyed collection that also knows the built-in defaults. The feature config now returns that collection from getIkePolicyList. IKE policies themselves, still typed IkePolicyList, come from getIkeGlobals. The names are confusing, because getIkePolicyList now means transform sets. So every call site needs a deliberate swap, not a mechanical rename. I am matching each use by the type it expects. Wherever the wizard wants an IkePolicyList, it calls getIkeGlobals. Wherever it calls findPolicyByParams, addPolicy or removePolicy on transform sets, or reads mode-1 sets from an IkePolicyList2, it calls getIkePolicyList. IkePolicyController already follows this pattern with findPolicyByParams and addPolicy, so the wizard will line up with it.

Local pools now live in a keyed collection returned by getIpLocalPools, and AddressPoolPage already uses addObject and removeObject on it. The wizard's add in apply and its remove in rollback should use the same collection. That way the createdLocalPool flag still pairs one insert with one delete. On the group policy, the DNS settings come from getDnsAttributes, the tunnel protocols from getGeneralAttributes (the same accessor SslVpnWizard now uses), and the split-tunnel client settings from getClientAttributes. The static helpers, parseCipher and parseAuth, move to IpsecTransformSet. So do the typed loops over the default transform-set vectors.

I considered keeping adapter methods with the old names on the feature config. I am not doing that. It would hide the naming mismatch and leave two routes to the same data. Updating the callers keeps one source of truth.

The edge cases are about pairing. Rollback must remove the transform set from the same collection that apply added it to. Otherwise an undone wizard run leaves a stray TUNNEL_ESP_ set behind. Likewise, a replaced IKE policy must be restored into the list that findFreePriority and the duplicate check read. A transform set that already existed is returned by findPolicyByParams and then passed to addPolicy again. I need to check how the keyed collection handles re-adding an existing key, so that reuse does not duplicate or reorder entries. The first argument to findPolicyByParams is the wizard's keySize value, and the new-set constructor receives that same value. IkePolicyController passes a transport mode in that position, so it is worth confirming separately that the wizard's value means what the new signature expects.

Tests should pin down the following. Running the wizard on an empty IKE list adds the defaults and chooses priority 10. An existing transform set with matching cipher and auth is reused rather than duplicated, and a new one gets the TUNNEL_ESP_<encryption>_<authentication> name. A new local pool lands in the IPv4 local pools and is gone after rollback. The DNS, tunnel-protocol and split-tunnel ACL values appear on the new group policy. A full rollback leaves the transform-set and IKE-policy collections as they were before.